The user topics page no longer builds against the reworked shared code. The page base classes, the request listener package, the preference helper, the error helper, the topic cache, the list adapter, the game API and the current user loader have all been renamed or reshaped. The page's behaviour should stay exactly as it is: the first load, resuming with cached changes, paging 10 at a time, pull to refresh, the rebuild after a topic action, and the close-time bookkeeping for the user's own topics. This page is one of several that need to be moved over together.

UserTopicPage extends BaseListPage and implements TopicCache.ChangeListener. When it shows one user's topics, it subscribes to TopicCache only for the own-topics case, and in that case it also reloads the current user and hands the user to ReplyCache. It loads the first page when first shown, pulls pending changes from TopicCache on resume, and fetches pages of 10 through GameApi with an AuthCheckListener. On close of the own-topics page it writes a timestamp under the topic change key and flags UserProfilePage for refresh. All of that is written against names the shared code no longer has. The request classes now live under com.elmetia.request instead of com.elmetia.net, and PreferenceUtil has become PrefsUtil. The base page hooks have been renamed as well, as the sibling pages being moved alongside show: initView, initPage, onDisplayChanged, onClose and the rest.

The fix is a faithful port. I keep every body and comment and only switch the names. The hooks map like this: initView becomes initContentView, initPage becomes onFirstShow, onPageResume becomes onResume, releaseResources becomes release, and onDisplayChanged becomes onVisibilityChanged. loadNextPage becomes requestList, and onClose becomes onPreClose. The two capability flags become isRefreshEnabled and isLoadMoreEnabled, and getClickableIds becomes getClickViewIds. The paging callback becomes onPageLoaded, and the refresh view's completion call becomes finishRefresh. The auth listener override becomes onAuthFailed. The helper calls change too: TopicCache.consumeChange becomes pollChanges, ErrorHelper.toMessage becomes getErrorMessage, and the adapter's notifyChanged becomes notifyDataChanged.

A few changes go beyond plain renaming. The topic list call becomes GameApi.listUserTopics, and it takes BaseInfo.gameId where it took appId. The pagination items are now FeedItem rather than UserTopic, so toItemList changes its parameter type and the UserTopic import goes. Its null handling stays, so a null list still yields an empty list. The current user reload in the constructor and in onPreClose becomes loadNewStatus(getCurrentActivity()) instead of load(false). In the constructor the activity may not be attached yet, so whether getCurrentActivity is non-null at that point probably deserves a look. The preference write becomes PrefsUtil.putCacheValue with the same type key, name key and millisecond timestamp string.

I could wrap the new base class in a thin adapter that keeps the old hook names. But the other pages in this batch, PageRequest and the new friend pages, override the new names directly. A shim would leave two vocabularies in the code for no gain.

One edge case needs care. The page calls its own first-show hook to rebuild itself in two places: after an action on a single topic, and when a change arrives for the matching userId. Both calls have to follow the rename to onFirstShow. Otherwise they would either fail to compile or call a method that no longer exists. It reads a little oddly to call a "first show" hook again. That was already true of initPage, and I'm not changing the behaviour here. The page size of 10 must still match between the request and onPageLoaded. finishRefresh must still run on both success and failure, so the paging state and the refresh indicator always settle.

A test should pin down a few things. On resume, the page should take pending TopicCache changes once and render them, and do nothing when pollChanges returns null. A failed request should still call onPageLoaded with the error flag and finish the refresh. Only the own-topics page should subscribe to TopicCache and, on close, write the change time under the topic change key. Loading more should go through requestList. Removing a topic should drop its row and notify the adapter.